The Robolectric job tests leak the app's static state from one test to the next: the EventBus default instance, ActivitiesStack, the location client, push listeners, and the imoney.location property. Each test class also keeps its own copy of the same small view helpers. Every test should begin as if the app process were fresh, and the shared helpers should live in one place, so that a test's outcome does not depend on which tests ran before it.

Today MineJobsTest has its own private text(Activity, int) helper, and AccountJobsTest, PublishJobsTest, MessageJobsTest and HomeJobsTest each keep near-identical copies. Cleanup is patchy. MessageJobsTest clears PushMessageReceiver.msgListeners and the imoney.location property in an @After. HomeJobsTest unregisters the activities it opened from the default EventBus. Nothing resets ILocationClient's client or ActivitiesStack's instance. Robolectric renews the Application, database and preferences per test, but not these statics, so order-dependent leaks are likely.

I'll move cleanup into AppTestBase as a single @After that nulls those static fields by reflection, including EventBus's defaultInstance. That covers every screen at once, rather than tracking which ones registered. The same method clears the listeners and the property. The base also sets touch mode on before each test. The text overloads and scrollToEnd move there as protected statics. In MineJobsTest this means deleting the private text helper and the SPUtils import, which it probably no longer uses; I should check that. Tests should then pass whether run alone or in any order.